The dependency factory null-checks each provided dependency through an unclear helper, nb.k_2.f, before building SearchRepository and DownloadManager. The checks should use the standard Kotlin runtime parameter check, so the code is readable and matches the rest of the app.

In the provider switch, case 2 pulls an ApiService from configurationProvider and passes it to nb.k_2.f with the label "api" before constructing SearchRepository. Case 3 does the same for mediaApi and configurationService before building DownloadManager. The helper's name says nothing about what it does. From the label argument it is probably a non-null parameter assertion. The Kotlin standard library already has that assertion in Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I don't see a reason to drop the checks or wrap them in a local helper. Keeping the same call sites and labels leaves the order of provider get() calls and construction unchanged.

The same helper is used in the service component, the scroll listener and the search callbacks, so those need the same replacement. That keeps the project from mixing the two forms. A test should check that a null from configurationProvider or mediaApiProvider fails before construction, with a message naming "api", "mediaApi" or "configurationService". It should also check that non-null values still produce a SearchRepository or DownloadManager.